Several game screens and rendering classes still carry casts that no longer do anything. Examples are casting `input` to the Android implementation just to read touch events, casting `glGraphics.gl` to GL10, and casting the game object when building the game-over runnable. These casts add noise and tie game code to a concrete input class. The code should read cleanly through the existing interfaces, with behavior unchanged.

In the infinite-mode screen, `update` reaches touch events through `((AndroidInput) infiniteGame.input).getTouchEvents()`. `updateGameover` passes `(InfiniteGame) infiniteGame` into `IGameoverRunnable`, and `present` does `(GL10) glGraphics.gl`. Judging by the sibling classes, `glGraphics.gl` is probably already declared as GL10 and `getTouchEvents()` is probably reachable through the `Input` type of `input`. `infiniteGame` is likely already typed as `InfiniteGame`, so all three casts are redundant and I still need to confirm those declared types. Dropping the `AndroidInput` cast also lets me remove its import, which decouples the screen from the `imp` package. I'm not introducing a new abstraction here; I'm relying on the types the fields already have.

The same pattern appears in `StageGameScreen`, `MySpriteBatcher`, `MyTexture` and `Score`, so I clean those too. In `Score`, the `(int)` around an expression that is already all int goes as well. In `StageGameScreen` there is an unused `startTime` local that can go. The only risk is a field whose declared type is actually wider than I think. In that case the code would fail to compile rather than misbehave, so a clean build is the main check. A quick run confirming that touches still register and textures still bind would cover behavior.